The coroutine helpers in this utility class (createCoroutine, createCoroutineWithReceiver, intercepted) are typed against a bare Continuation. Elsewhere, flow code such as Flow.collect and the selection slot now uses a separate continuation type. These helpers should use that same type, so they interoperate with the flow code without ambiguity or mismatched signatures.

Today each of the three static methods takes and returns an unqualified Continuation and forwards straight to CoroutineIntrinsicsJvmKt, adding no behaviour of its own. Flow.collect, SharedCollectorWrapper.collect and SelectNode's continuation field and free() are moving to Continuation2. Meanwhile CancelAwareContinuation and ChannelExtensionsKt.receive are switching to the fully qualified kotlin.coroutines.Continuation. So the bare name is probably no longer reliable in this package. If these helpers keep it, they would not line up with the flow side. I retype every Continuation in the signatures to Continuation2: the function parameter types, the completion argument, and the return types, keeping Unit and T where they are. The generics and delegation stay untouched.

I could qualify to kotlin.coroutines.Continuation instead, as the channel code does. But these helpers feed the flow machinery, so matching Continuation2 fits better. I still need to check that CoroutineIntrinsicsJvmKt's createCoroutineUnintercepted, createCoroutineUninterceptedWithReceiver and intercepted accept and return Continuation2, or this will not compile. Callers of these helpers may need updating too. A test should confirm that intercepted and both create methods return whatever the intrinsics return for a Continuation2 input.